The verb-forms detail code uses vague names and concrete collection types, which makes it hard to follow. FormsListHelper's single helper should accept any list of items, and should fetch header text the same way as the neighbouring form tables in the adapter. Behaviour should stay the same.

Today addFormItem takes a raw ArrayList and builds its header with UiHelper.getLocalizedString before handing the result to UiHelper.createFormsView. The string lookup in UiHelper is being renamed to getDefaultLanguageText across the project, and FormsDetailAdapter's createFormsTable calls are moving to it too. This helper has to move in step, or it will not compile. It also keeps imperative and infinite headers consistent with the other tiles built in that adapter. Other callers of the old name probably need the same update and still need a look.

I am widening the parameter to List rather than keeping ArrayList. The helper only calls add. Callers like the adapter's tilesViews can then be declared by interface. The raw type stays, so I am not adding generics here. A test should check that the item gets the same header text as before for a given resource id, and that an item is still appended to the passed list.